The builder for `Settings` is named `SettingsBuilderMessage`. That name suggests it is a message, but it is only a builder. Code that calls `Settings.newBuilder()` ends up holding a type whose name misleads readers. The builder should carry a plain builder name, the way other builders in the codebase like `SettingsPairBuilder` are named, so its role is obvious.

Today `Settings` hands out its builder through two static `newBuilder` overloads. One is empty and the other takes a prototype and calls `merge`. Both return `SettingsBuilderMessage`. The private constructor and the package-level `(builder, byte)` constructor also take that type, and the package-level one exists so the builder can reach the private one. The builder class itself describes its job as building `Settings` messages. Only its name is wrong. The fix is a straight rename to `SettingsBuilder`, with no change in behaviour. Keeping the old name as a deprecated subclass or alias would leave two names for one concept, so I won't do that.

The rename has to reach every place that uses the type. That covers the builder's own declaration, its constructor, its `newBuilder`, `mergeFrom`, `merge`, and all the fluent setters that return `this`. It also covers the signatures in `Settings` and the field-18 branch in `SettingsPairBuilder`, which declares a local of the builder type. Anything else that refers to the old name still needs a search. Nothing changes at runtime. A compile is the real test, along with a round-trip through `Settings.newBuilder(prototype)` to confirm that merge still copies the fields.